In the ViTalk client, choosing "Pay via card" on the Utilities page now brings up the server's three-key prompt (Help, Pay, Cancel) before the card form. The card-deposit test still assumes the form opens at once, so it needs updating to press Pay first.

Today ViTalkCardDepositTest.cardDepositShowsTheFailure opens Utilities, moves UP to "Pay via card", presses FIRE, and then waits for the current item to be a NameForm. The server now answers that item with its three-key prompt instead of opening the form directly. The wait therefore never succeeds, because nothing has been chosen in the prompt. The fix is to press SOFT_LEFT for Pay right after FIRE and leave the rest of the flow as it is: the empty serial that is not sent, then serial and PIN going to billing, the unpaid message, and No closing the form.

The MainMidlet card-deposit test needs the same step, and both doc comments should say "then Pay". Help and Cancel in the prompt get their own page-menu tests rather than being packed into this one. This test should show that Pay opens the form.